The tests for the reviews page (EvaluationActivity) reach for views and call performClick or setText on them directly. That passes even when a button is covered, off screen or sitting in a dialog window of the wrong size, so a user could be stuck while the tests stay green. The flows also stop halfway. The subscribe dialog is only checked for opening. The sign-in dialog is never closed and reopened. Tapping a claimed ticket is never followed to its progress page. I want these tests to act like a finger on the screen and to carry each flow through to what the user and the server end up with.

Today the reviews tests find a row with `row(activity, n)`, pull a child view out of it and call `performClick()`. In the sign-in dialog they also write into `EditText`s with `setText` and never focus them. None of that goes through the window. A view that is scrolled half out of the list, hidden under another view, or inside a dialog laid out at zero width still receives the click. The price-subscription test ends at `dialog.getDialog().isShowing()`. The ticket claim is tested only for a guest who signs in on the first attempt.

I want touches that can actually miss. A `tap` helper can idle the main looper, take the view's location in its window, and send a real down/up `MotionEvent` pair at its centre to `getRootView()`. It then idles a little past the up event so click handlers and any delayed work run. Typing should be a tap that must leave the field focused, followed by `setText`. That way a field that can't be reached or focused fails the test. Because a centre tap lands only where the view is visible, rows have to be brought fully into view first. A `rowAtTop` helper can do this with `LinearLayoutManager.scrollToPositionWithOffset(position, 0)`, an idle, and then a lookup of the holder. That is why I don't keep using the old `row` lookup, which only finds the holder wherever it happens to sit.

For the guest claim, the first tap on 立即领取 opens a `LoginDialog`. The test taps `iv_close` and asserts the dialog is no longer showing. It resets the click throttle through the existing `freshClickThrottle()` so the second tap isn't swallowed, taps again, and asserts that a different, showing `LoginDialog` came up. The phone, code, agreement box and confirm button are then all tapped or typed for real. The existing `await` on the stored ticket and the 激活中 label stays.

The subscription test finishes the job in the dialog. It types the mobile number, the graphic code read from `SecurityCodeView.getVerifyCode()`, and the SMS code. It taps the first child of `mBottomAgree` as the agreement box, then confirms. It then waits until `subscriptions` on the server is non-empty and the dialog is gone, and checks `hid` "101" and `type` "3". The dialog's window is sized to its content, so with Robolectric's default graphics text may measure to nothing and every tap would miss. I run this one test under `@GraphicsMode(NATIVE)` and leave the rest of the class alone.

A new test covers a signed-in user. It logs a `UserBean` with uid "u45" into `LoginManager`, claims the ticket, waits for 激活中, resets the throttle and taps again. It expects the next started activity to be `TicketAllowanceStateActivity` and builds that page. It waits until either the adapter is set or `emptyLayout` is shown, so an empty result fails on the count instead of hanging. It then expects three steps, the first titled 领取车票 with content 已领取. The fake server probably needs a progress endpoint for this, and the dialogs and the progress page may need fixes wherever real taps now miss or close nothing. Those parts still need a look alongside the tests.

What the tests should pin down is that each control is reachable by touch where it is drawn. Closing the sign-in dialog really closes it, and a later tap opens a fresh one. A completed subscription reaches the server with the right house and type and dismisses the dialog. A claimed ticket's progress lists its steps in order.